In CRPBannerAdapter, the banner page setup casts each findViewById result to ImageView or TextView explicitly. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should go, with the same views found and bound as before.

Right now, when the adapter builds a banner page, it takes the BannerImg at the given position. It then looks up imageViewNews, textTitle and textDescription on itemView, casting each result to ImageView or TextView. Interleaved with those lookups, it loads the image through ImageHelper.loadBannerImage and sets the title and description text. The casts are redundant because findViewById is generic in recent SDK versions, so the declared variable type decides the return type. That probably depends on the project compiling against API 26 or later, and I should confirm compileSdkVersion before relying on it.

The cleanup is simply to drop the casts and keep the typed local declarations. Nothing else about the binding changes: the same IDs, the same ImageHelper call and placeholders, the same setText calls. I'm leaving the rest of the adapter alone. There is no behavioural edge case, since a wrong view type would still fail at the assignment as before. A test only needs to confirm that a banner page still shows its image, title and description.